The request reporting singleton holds on to whatever Context first calls getInstance, often an Activity, so that screen can stay alive after it closes. Separately, a reply that parses but has no result object crashes the success path. Both should be fixed: no Activity kept alive, and a reply without a result still reported as unparseable.

Today getInstance builds INSTANCE from the context passed by the first caller and ignores the argument on every later call. That context lives as long as the process. If the first caller is an Activity, the Activity can never be collected. Passing context.getApplicationContext() into newInstance removes that tie. The singleton only needs the context for app-wide work, probably, so the application context is the right lifetime and callers need not change. I keep the lazy null check as it is and update the comment to say the application context is what is kept.

In onSuccess the reply is converted with getString2Cls into RequestResult. Only a null requestResult sends us to the fallback, which reports -1 for service code, HTTP status and status. A body that parses but has no "result" field gets through that check, and then requestResult.result.status throws a NullPointerException. I add requestResult.result != null to the condition so such replies take the same fallback branch. Tests should cover a null parse, a missing result, and a full reply that still reports HTTP 200 with the parsed status and message.